The wireless overview presenter, and at least one adapter that works alongside it, write standard Java types with their full package prefix: Runnable, Exception, RuntimeException, Thread and Object all appear as java.lang-qualified names. These types are visible without any import, so the prefix only adds noise, makes the handler and threading code harder to scan, and breaks with the style of the rest of the codebase. I want these references to use the plain names so the code reads naturally. Behaviour must stay exactly the same, with no change to threading, polling, error handling or view updates.

Right now WirelessOverviewPresenter spells out java.lang in several places. The pollTask field is typed as a fully qualified Runnable. The anonymous runnables that are posted to workerHandler, to mainHandler for the ten-second refreshOverview delay, to targetHandler for view updates, and inside startPolling all use the qualified name. The catch-all after the LocalDatabaseException handler catches java.lang.Exception. The worker task wraps database errors in a qualified RuntimeException, and so does the default branch of the entry-type switch with "Unhandled entry type!". The worker thread's priority is set from a qualified Thread.MAX_PRIORITY. In TransmitterRowAdapter, the value from conflictIds.get() is stored in a qualified Object.

None of this is needed. java.lang is imported implicitly, so the qualification does nothing except clutter lines that are already deeply nested inside anonymous classes and builder-style calls. My plan is to drop the prefix wherever it appears and keep everything else as it is. I considered adding explicit imports, but that would be pointless for java.lang. I also considered turning the anonymous Runnable classes into lambdas. That would be a larger change that could alter how this is resolved, and startPolling's runnable refers to pollTask and has a private reschedule helper, so I am leaving its structure alone.

The one risk is shadowing. If the file, or the same package, declared or imported its own type named Runnable, Exception, RuntimeException, Thread or Object, the short name would resolve to that type instead. That would silently change what the catch clause catches or what gets posted. Before I commit, I still need to look at the package and the file's imports to confirm that none of these names is defined locally. The android.os.Handler and android.os.HandlerThread references stay fully qualified on purpose. They are not java.lang types, and this task is only about the redundant prefix.

No behaviour should change, so a test should confirm equivalence rather than new logic. The project should compile cleanly. The catch ordering still needs to work: LocalDatabaseException first, which calls showErrorDialog, then the generic Exception handler, which logs. The existing checks should still pass for the periodic poll rescheduling, the ten-second refresh, and the RuntimeException thrown for an unknown entry type.